Three problems in MainActivity. Logging in does not report the user to the TouTiao and UC attribution SDKs, and logging out reports a login instead. About three seconds after startup, every preloaded rewarded video ad disappears. After that, a JS request to show a rewarded ad for an unknown or dropped media ID crashes the app. Logins should be attributed correctly and rewarded ads should stay available.

Right now `jsLogoutReport` calls `TouTiaoUtils.getInstance().loginSuccess(userId)` and `UCUtils.getInstance().loginSuccess(userId)`. The login report handler only sets the user ID on `paramsStatic`. So every logout counts as a login in both SDKs and real logins are never reported. The fix is to move both calls into the login handler, after the `paramsStatic` update, and leave the logout handler logging only. I don't know whether either SDK has a logout call, so I won't invent one.

Separately, the delayed runnable that hides `ivJkgg` after 3000 ms also runs `hashMapATRewardVideoAd.clear()`. That wipes the ad instances loaded during init. Later, the show path gets a null from `hashMapATRewardVideoAd.get(mediaId)` and calls `isAdReady()` on it, which throws a NullPointerException. I'll remove the clear so the map keeps its ads. I'll also add a null check before `isAdReady()`, because a media ID the page sends may never have been put in the map at all. With no ad, nothing is shown, but the reporting map that follows is still built. A test should check three things: a login fires both SDK login calls and a logout fires neither; ads are still in the map after the 3000 ms delay; and an unknown media ID does not crash.